The example and the futures helpers depend on two opaque classes named a_2, living in kotlin.streams.jdk8 and kotlinx.coroutines.future. Callers have to write fully qualified, meaningless names to stream a Kotlin sequence or to cancel a job when a future completes. These helpers should have clear, descriptive names in our own futures package.

Right now CompletableFutures.streamOf takes a kotlin.streams.jdk8.a_2. It hands that supplier to StreamSupport.stream as an ordered, sequential stream. handleFutureWith and handleStageWith take a kotlinx.coroutines.future.a_2, a BiFunction that cancels its Job once the future completes. If the future failed, the cancellation cause carries that failure. The class names say nothing about this behaviour, and the field is called a. So the Example class and the tests have to spell out a_2 with a foreign package prefix. I'll add SequenceSpliteratorSupplier in futures. Its get returns CompletableFutures.spliteratorOf over a fresh iterator of the held sequence. I'll also move the handler into futures as JobCancellingHandler and rename its field to job. Renaming in place would keep the classes in packages we don't own, so moving them is the better choice.

The signatures of streamOf, handleFutureWith and handleStageWith change with this, so every caller needs updating. That covers Example and CompletableFuturesTest, plus any other users, which I still need to check. The tests should pin down three things. The first is that a sequence of "a", "b", "c" streams back in order. The second is that a job is not cancelled before its future completes and is cancelled after. The third is that an exceptionally completed stage also cancels its job.